Creating an RFC module through the Orbix/remote path with a null tables argument fails. The call hits a NullPointerException, which a shorter overload catches, logs and turns into a null return. The local module treats a null tables array as "no tables". The remote path should behave the same, so callers like DECO_GET_INFORMATION that have no tables can pass null.

Right now the code reads tables.length directly after filling the IDL info sequences. The existing comment admits this throws NullPointerException when tables is null. It also says the one-argument-shorter overloads catch it, log it and return null. So a caller passing null for tables gets no module at all, while the local module accepts null as an empty set. The simplest fix that matches the local semantics is to treat null as zero tables. The idlTables array is then simply empty and the loop does nothing. I'd rather do that than reject null, because null already works through the local factory.

Each entry still has to be a JRfcTableParam, or the cast throws ClassCastException. I'll keep that note in the comment. The test should create DECO_GET_INFORMATION through session.getRfcModuleFactory() with null import params and null tables, plus real export parameters. It should then assert that callReceive() returns 0.